Chesthead zombies are meant to spawn with four lasting buffs from their join handler, but those buffs vanish within a few ticks of spawning and carry a wildly inflated level while they last. The buffs should instead last for the zombie's whole life at a sensible strength: level 4 for the first two and level 3 for the other two. That way Chesthead behaves as a tougher variant, as intended.

When a Chesthead joins the world, the handler puts a chest on its head and applies four effects through func_195064_c. Each EffectInstance is built with 3 or 2 in the duration slot and Integer.MAX_VALUE in the amplifier slot. So each effect ticks out after two or three game ticks, and in that brief window it runs at an absurd amplifier. The constructor order is effect, duration, amplifier, ambient, particles, and here the two numbers are swapped. The fix is to pass Integer.MAX_VALUE as the duration, which is effectively permanent, and 3 or 2 as the amplifier. The ambient and particle flags stay false, so the zombie shows no particles.

Because amplifiers count from zero, 3 and 2 display as level 4 and level 3. A "level amplifier+1" printout like the one in the Start example makes this easy to check. The other zombie classes probably build their effects the same way, so they need a look for the same swap. A test should spawn a Chesthead and assert four things: it wears the chest, it has all four effects, each effect's amplifier is 3 or 2, and each effect's remaining duration is close to Integer.MAX_VALUE after a tick.